The spreadsheet bill import converts amounts and checks transfer snapshot fields through helper calls named only `p`, `o`, `j` and `m` on `com.bumptech.glide.c`. Nobody reading the import code can tell which call converts from the user's base currency, which converts from a row's own currency, which tests a field for content, and which parses a number. The helpers should have names that say what they do, at every call site, so the currency import can be reviewed and changed safely. Import behaviour and results must stay exactly as they are.

In the import loop of `BillUtils`, a row with an empty currency code has its money treated as being in the user's base currency and converted to the book's base currency through `c.p`. A row with a currency code goes through `c.o`, using its original amount, currency code and base currency code. Whether a destination snapshot exists is decided by calling `c.j` on the four to-assets fields (amount, currency code, base currency code and exchange rate) and OR-ing the results. For a transfer, the destination amount goes through `c.o` again, with the to-assets exchange rate first passed through `c.m` along with the label "转入汇率". The logic is reasonable. The problem is only that the single-letter names hide it. Once `o` sits beside `p` with a similar argument shape, and a reader has to open the helper to know which conversion is meant.

I plan a pure rename: `p` becomes `fromUserBaseCurrency`, `o` becomes `fromOwnCurrency`, `j` becomes `isNotBlank`, and `m` becomes `parseNumber`. I am renaming instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. Argument order and values at every call site stay as they are, including the "转入汇率" label, so no conversion path changes.

The helper class itself has to declare the new names, and any other callers of `p`, `o`, `j` or `m` must be updated in the same step. I still need to search the project for them, because a missed caller would stop compiling rather than fail quietly. One thing to watch is any reflection or proguard-style keep rule that refers to these methods by name; I will check for that. The class and package name `com.bumptech.glide.c` is itself unclear, but moving it would touch far more code, so I leave it where it is.

Because nothing should change in behaviour, tests should lock in current results. Cover a row without a currency code converted from the user's base currency, and a row with its own currency and rate. Cover a transfer with a full destination snapshot. Check that blank versus filled to-assets fields flip `hasDestinationSnapshot` as before. Finally, check that a malformed to-assets exchange rate still fails through the number parser with the same labelled message it produces today.